The login screen's code, like other screens, carries needless noise: a temporary flag variable in the back-key handler and redundant casts on parsed JSON results. It should be tidied so it is easier to read and maintain, with no change in behaviour.

In `LoginActivity`, `onKeyDown` sets a local `flag` to false, then overwrites it in both branches: true after finishing on the back key, otherwise whatever `super.onKeyDown` returns. It then returns the flag at the end. The variable adds nothing, so I return directly from each branch and the result is identical. In `onResponse`, the result of `GsonHelper.getInstance().fromJson(response, LoginData.class)` is cast to `LoginData`. The same cast is being dropped in the other screens, which suggests `fromJson` already yields the requested type. I still need to confirm that `GsonHelper` exposes a generic signature there. Otherwise the code won't compile.

The same cleanup is going through the other screens too: dropped casts, clearer names like `windowParams`, and `showError` renamed to `showToast`. Keeping it consistent here matters more than anything local. Nothing observable should change. A check that pressing back on login still finishes the activity, and that a login reply still parses and is handled, is enough.